On the add-cost screen, material rows lose or swap what was typed. When a row view is reused for another item, filling it in also writes that text into whatever item the view showed before. So emptying the last row, or adding and removing rows, can quietly change other materials' names and counts. Also, tapping a row's minus button twice while it is animating out removes a second row or misbehaves. Each row should only ever edit its own item, and repeated taps on a row that is already leaving should do nothing.

In convert, the adapter sets the name and count text on edit_name and edit_count. When canEdit is true, it then attaches a fresh anonymous TextWatcher to each field. Each watcher holds its own item and writes to it in afterTextChanged. Nothing ever detaches these watchers. A recycled row view therefore carries a watcher for every item it was ever bound to. The setText calls in the next bind fire all of them, so the new item's text is copied into the old items. The comment above those calls already admits this. The minus button's listener also acts on every tap. When a row is being removed and its exit animation is still running, a second tap probably goes through with a stale or NO_POSITION adapter position and removes or blanks the wrong row.

For the watchers, I will keep the watcher currently attached to each EditText in that view's tag. At the start of every bind, before setText, I remove whatever the tag holds. This keeps the per-item closure that convert already uses and stays inside the adapter. The alternative would be to create one watcher per view holder and look up the current item by adapter position. That would mean reshaping the BaseQuickAdapter usage, and it would be awkward during removal animations. When canEdit is false, the old watcher is still removed and no new one is added. The tag then keeps the old watcher, but removing it again is harmless. A null tag on a first bind is also fine to pass to removeTextChangedListener. I still need to check that nothing else in the project uses the tag on these two EditTexts.

For the minus button, I will return early when helper.getAdapterPosition() is RecyclerView.NO_POSITION. That is exactly the state of a row whose removal has been dispatched. This requires importing RecyclerView.

Tests should fill the single row and tap minus so that it is blanked instead of removed. After the redraw settles, confirming still reports "请补全材料信息", which shows no old text leaked back in. They should also add a blank row, tap its minus twice in quick succession, and then remove another row. Only the intended rows go, and the remaining list is saved.